Two problems in box windows. First, a project with flow, grid and border boxes reopens correctly after one save, but saving and reopening it again may not give the same boxes, regions and components. A tabbed pane read back into a box is the likely culprit, since its items are probably never built. Every save and reopen cycle should keep the project as it was. Second, right-clicking a widget in a box window should leave its popup menu open. A widget that takes the focus brings its window to the front, and that closes the popup straight away.

The round-trip test in BoxWindowTest covers only one cycle. It builds the project on the EDT, saves, records `shown(p)`, removes the project from the blank project and returns the snapshot. It then reopens the directory once and waits until the shown state matches. That proves a fresh project survives one save. It says nothing about a project that was itself loaded from disk, which is the case that goes through `Layout.fill`. In `fill`, a tabbed pane placed into a box from the saved model is added with `addFromDrop` but is probably never built. A grid bag box does build it. So a second save could write an empty or incomplete tabbed pane. The fix in `Layout` builds a `TabbedComponent` once it is placed. The test has to exercise this by repeating the cycle.

I will restructure the test so the first EDT task only builds the windows and returns `shown(p)`. The check that `before` contains the flow box with the button then runs immediately. A loop of two iterations follows. Each iteration saves and removes the project on the EDT, asserts that it is closed, reopens it from `p.getDir()`, waits for `before` to equal `shown(p)`, and asserts equality. The second iteration saves a project that came from disk, which is the path that was missing. Comparing against the same `before` snapshot both times keeps the expectation strict. Data lost in either cycle fails the test. The `List` import is unused, so it goes.

For the popup, `BoxPanel.showPopup` currently calls `getPopupMenu().show` inside the press handling. The widget then takes the focus, raises its window, and the popup closes. I will defer the `show` with `SwingUtilities.invokeLater`, invoking on `BoxPanel.this` with the same point, so that it runs after the press is fully handled. I considered showing it after a focus listener fires, but that is fragile. Some widgets never take the focus, and then it would never show. Deferring to the event queue covers both cases. The selection is still sent synchronously, so the popup still acts on the pressed component alone.

This breaks the popup test as written. It dispatches the press and reads `popup.isVisible()` in the same EDT task, before the deferred show has run. I will split it in two. The first task drops the widgets, selects the button, dispatches the right-press on the label, and returns the button and label. A second `onEdt` call then fetches the label's popup and checks visibility and the invoker. This probably relies on `onEdt` queueing its task after the runnable posted during the first task, so the deferred show runs first. That ordering still needs a look in the helper.

The test should confirm that the popup is visible and that its invoker is still the box, not the label. The menu checks after that should stay unchanged, so the popup keeps acting on the label even though the button was selected before the press.